Code that reads the token out of a decoded entity record uses the unreadable ByteString members `d`, `d()`, `j(charset)` and `w(...)`. Readers cannot tell that these mean the empty constant, the size, the charset-to-string conversion and the UTF-8 copy. Every caller should use protobuf's standard, descriptive ByteString names, so the code can be read and kept up without guessing.

Here, SnackbarDisplayer decodes a base64, URL-encoded item key into an EntityRecord and takes its token. If parsing fails, it falls back to `ByteString.d`. It then checks `byteString.d() == 0` to choose between an empty string and `byteString.j(charset)`, and passes that video id to FailedDownloadStateConsumer. From how these members are used, `d` is the empty byte string, `d()` its length and `j` a charset decode. I want to replace them with `ByteString.EMPTY`, `size()` and `toString(charset)`, which keeps the behaviour the same.

I could wrap the steps in a helper, but a rename that keeps the logic unchanged is easier to review. The same pattern appears in TransferStateConsumer, TransferResultReporter, TrackManager, OfflineRequestBuilder, VideoIdProperty, several message constructors, and in `w(...)` call sites that become `copyFromUtf8`. All of these must change together, and I still need to grep for any remaining uses. A test should check that a malformed key gives an empty video id and a valid key gives the UTF-8 token.